Saving a card image can fail silently. If the copy breaks partway, the gallery gets an empty or truncated image. A failure in the details action also does nothing. Failed saves should leave no broken image behind, and the user should see a message when the action fails.

Both save paths copy a source stream into an output in a loop and swallow any IOException. On the MediaStore path, a failure still clears IS_PENDING afterwards, so an empty or cut-short entry shows up in the gallery. On the file path, a failure still hands the partial file to MediaScannerConnection.scanFile. The fix on each path is to undo the work and stop early. For MediaStore, I delete the pending uri through the content resolver. For the file path, I delete the file. I then return, so neither the publish step nor the scan step runs. Retrying or logging the error would still leave the broken output in place, so I don't pick either.

The catch-all in the details block just hides the failure. I show a short Toast using the existing not-selected string instead of adding a new one, though that wording may need a second look. A test should force the copy to throw and check that no entry or file remains and that no scan happens.